The search tab's Robolectric tests cover only the basic flow: typing a ticker brings up results, tapping one opens the quote screen, and recent searches appear. Several parts of the tab have no coverage. Nothing checks that a result row shows the company name as well as the symbol. Nothing checks that tapping one of the promotional product tiles opens that product's web page. Nothing checks that clearing the recent-search history, after confirming, empties the recent searches carousel. These paths can break without anyone noticing. The suite should cover them so they keep working.

The existing test loops over a few tickers (NVDA, MSFT, META, AMZN, NFLX). For each, it sets the text on search_editText, waits until rvResult contains the symbol, taps it, and asserts that the next started activity is SwipingQuoteActivity. A second test waits for rvRecentlySearched to get children. Neither test looks at the company name on a row, at the product tiles, or at the clear-history action. Regressions in those places would go unseen.

The cheapest gain is inside the existing loop. When the symbol is NVDA, I also assert that "NVIDIA Corp" is findable in results. That checks the row binds the name and not just the ticker. I limit it to NVDA so I don't hard-code company strings for every ticker, which would be brittle.

For the new scenario I write a separate test. It opens the search tab, finds the SearchFragment through app.fragments on the supportFragmentManager, and gets its FragmentSearchBinding via DataBindingUtil.getBinding on requireView(). Going through the binding reaches the included lySwingTrader layout's root directly. A lookup by id could be ambiguous if several included tiles share inner ids, so I avoid it. Tapping the tile should start an ACTION_VIEW intent. I compare its dataString to SearchProduct.SWING_TRADER.getUrl() instead of a literal, so the test follows the model's URL. I still need to confirm that getUrl exists with that signature.

The clearing half needs a recent entry first. I search AAPL, wait for it, and tap it. Because tapping launches an activity, I then clear the query with ivClearSearch and run app.main.pause().resume(). That should make the fragment reload recents, the way returning from the quote screen does. I'm inferring that the recents are refreshed on resume, and I should verify it. I then wait until lyRecent.isShown. Next I click tvClear. I expect a confirmation AlertDialog, which I fetch with ShadowDialog.getLatestDialog() and confirm by clicking BUTTON_POSITIVE. I should check that the dialog is the androidx.appcompat AlertDialog and not the framework one, or the cast fails. The final assertion waits for lyRecent to stop being shown.

For edge cases, I use isShown instead of childCount on the recycler. The carousel container's visibility is what the user sees, and an emptied adapter might leave the section visible. That is exactly the bug to catch. The assertions on results appearing and on the carousel's visibility go through waitUntil because the search and the history deletion probably run asynchronously. No production code changes. The test only needs new imports: Intent, AlertDialog, DataBindingUtil, the binding, SearchFragment, SearchProduct and ShadowDialog.